In the shapefile export code, the local variables that hold the vertex list returned by getGeoGuiPoint have numbered names: guiList2 in the polygon loop and the single polyline branch, and guiList3 in the track loop and the single polygon branch. The numbers suggest a link between these blocks that does not exist, and they do not match which geometry each block handles. This makes the bounds-check and feature-conversion code harder to read and review. The variables should share one plain, consistent name, and export behaviour should stay exactly the same.

In each of these four places the code fetches the vertex list for one feature with getGeoGuiPoint(dataBasesTools, guid) and stores it in a local variable. In the polygon loop and both single-feature branches it then checks only the first vertex: if its lontitude is below -180 or above 180, or its latitude is below -90 or above 90, the feature goes into errorPolygonList or errorPolylineList. In the polygon loop, that check also skips the feature with continue. In the polygon and track loops the list is then passed to FeatureConverter.polygonToFeature or polylineToFeature. Each variable is declared and used inside its own block, but the names carry suffixes 2 and 3. These probably date from when several lists lived in one scope. Now they mislead: guiList2 is used for both a polygon and a polyline, and guiList3 for both a track and a polygon.

I plan to rename every one of them to guiList. Each declaration sits in a separate branch or loop body, so reusing one name should not shadow anything, as far as I can tell. Still, I need to check that no enclosing scope already declares a guiList. In Kotlin, a nested val with the same name compiles but gives a shadowing warning, and it would make the code more confusing, not less. I also considered names tied to the geometry, such as polygonPoints. I prefer one uniform name, because all four blocks do the same job and the shared name makes that pattern obvious.

Nothing about behaviour changes. The bounds comparisons, the check of only the first vertex, the isNotEmpty guard, the error lists and the arguments passed to the converters all stay the same apart from the identifier. I am not changing the spelling lontitude, because it is a field on the point type. I also leave alone the fact that the track loop does no bounds check, since that is outside a rename. Every use of the old names inside each block has to move to the new name; a missed one would fail to compile, so the compiler catches that case.

Tests only need to confirm that behaviour is unchanged. A polygon or polyline whose first vertex is out of range should still land in the matching error list. Polygons in the loop should still be skipped. Features with valid coordinates should still convert with their full vertex list.